When random message order is enabled, the same announcement can still be broadcast twice in a row, which looks spammy. With two or more messages, a random pick should never repeat the message just shown, while every message still comes up regularly.

Right now, when useRandom is set and messageList has more than one entry, cnt is drawn with rangen.nextInt over the whole list. If it equals old, it is redrawn once, again over the whole list. That second draw can land on old again, so back-to-back repeats still happen. The existing test even expects exactly 2 repeats across its draws. Looping until the value differs would work, but it has no fixed bound. I'd rather draw once from the size minus one other indices. To do that I offset from old and wrap: (old + 1 + nextInt(size - 1)) % size. This never yields old and spreads evenly over the rest.

The size > 1 guard already keeps nextInt(size - 1) from getting zero, and the single-message case still falls back to the plain cycle. The comment above the draw needs updating to match. In the test, the repeat count should become 0. The frequency check, that each of a, b and c appears at least 5 times in 24 broadcasts, should still hold.